The settings screen builds its list with a scrolling column and a padding type that the rest of the flow UI no longer uses, and its dialog-save action comes from the projects UI package. Callers then have to adapt padding values before passing them in, and the screen depends on a package it shouldn't. The settings list should use the same lazy list and padding type as the other flow screens. The dialog should still save and close the same way, and padding, layout and behaviour should not change.

Today SettingsScreen takes a layout.ContentPadding and passes it as the third argument to ScrollableColumn.render. The change flags for that call are built as (helper >> 6 & 0x380) | 6 with 250 as the last argument. The comment there says the shift moves contentPadding's flags (bits 13–15) into the third slot. The dialog subtree exists only while value1 is true. Inside it, onSave is remembered with no keys and built as a FlagResetAction(10, value1), so it keeps the first value1 it captured. The screen therefore pulls its list from lists and its action from app.projects.ui. That ties settings to the projects feature and to a padding type the callers probably no longer hold directly.

I plan to render the list with LazyColumns.lazyColumn and change the contentPadding parameter to s.i0_2. That name is unclear, but it is the padding type the lazy column expects. I will keep every argument position and the flag expression unchanged, because the slot layout decides which flags reach which parameter. I still need to confirm that lazyColumn has the same parameter order and default mask as render, so that 0x380 still lines up with contentPadding and 250 still marks the same defaults. For the dialog I will use StateAction(10, value1) from app.flow.ui, with the same id and captured state, and still remember it without keys. The layout.ContentPadding import can then go.

Every caller of SettingsScreen now has to pass the new padding type, and I need to update those call sites. The theme is being touched at the same time (labelSmall in FlowTheme). I will check those styles still render as before, but that is separate work. Tests should check three things: the settings list scrolls, the incoming padding is applied to its content, and pressing save in the dialog sets value1 so the dialog closes.